The menu canvas's key handler checks raw numbers 50, 52, 54 and 56 for the number keys 2, 4, 6 and 8, which act as up, left, right and down. Anyone reading it has to know the ASCII values to follow it. The handler should name these keys plainly, with navigation behaving exactly as it does now.

In MenuCanvas's key handling, the direction branches compare keyCode against the literals 54, 56, 52 and 50. As a fallback, they compare the game action k against Canvas.RIGHT, DOWN, LEFT and UP. Those literals are the character codes of '6', '8', '4' and '2'. MIDP defines Canvas.KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2 with exactly those values. Swapping each literal for its named constant therefore leaves behaviour unchanged: right and 6 still call moveDown on the menu screen, left and 4 still call moveUp, and the map-screen branches run as before. Only readability improves. Adding comments next to the numbers would also help. But the platform already provides the names, and comments can drift out of step with the code, so I prefer the constants.

The same literals sit in TitleCanvas's keyPressed, and its doc comment spells out the numeric codes. I want both canvases to read the same way, so that comment should describe the keys without the raw numbers. Since the constants are compile-time equal to the old literals, I don't expect any behaviour test to change. A check worth keeping is that pressing 2, 4, 6 and 8 on both the menu screen and the map screen still moves in the same direction as the matching arrow.